The foreman search results screen crashes whenever Android tries to rebuild it itself, for example after a rotation or after the process is killed in the background. The fragment can only be created with a search keyword and has no empty constructor. It should survive being recreated by the system and keep showing results for the same keyword the user searched for.

Today SearchResultFragmentForeman has only a constructor that takes the keyword string and stores it in keyWords. The class comment already admits that the system can recreate fragments only through a no-argument constructor, which this class lacks. So when Android restores the fragment it cannot instantiate it and throws. Adding a public empty constructor fixes the instantiation. That alone would leave keyWords null in the restored instance, though, so the keyword has to outlive the original object.

I'll write keyWords into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I'll pass the current field as the default so a missing key doesn't clobber a value set by the one-argument constructor. Moving to setArguments would be cleaner, but it means touching every caller that uses the string constructor. This approach stays within the file. The doc comment needs updating to describe the new behaviour. A test should rotate or recreate the activity after a search and confirm that keyWords matches and the fragment loads without crashing.